The key-to-name focus listener only accepts a single-line JTextField as the place where it shows the looked-up name. Some screens want to show that name in a different text component, such as a multi-line area, and today they cannot use the listener for it. It should accept any Swing text component as the name display.

At present NazivPoKljucuListener holds natpis as a JTextField, and both constructors require one. The listener reads the key from polje when focus is lost. It looks up naziv in tabela by kljuc, optionally filtered by dodatnaKolona and dodatnaVrijednost, and probably writes the result into natpis with setText. As far as I can tell, nothing in the listener needs JTextField specifically for natpis. setText and the other usual text operations live on javax.swing.text.JTextComponent.

So I will widen the field type and the natpis parameter of both constructors to JTextComponent and leave polje as a JTextField. Existing callers keep compiling, because a JTextField is a JTextComponent. I still need to check the rest of the class for any JTextField-only calls on natpis, such as setColumns or action listeners. A test should attach the listener to a field and a non-JTextField text component. After focus is lost with a valid key, the component should show the name, and an unknown key should behave as it does today.